Offline downloads leak and misbehave in a few places. Each licence-expiry check leaves an ExoPlayer offline-licence helper thread running, even when the query fails, and fetching download options may leave a download-helper thread behind too. Removing a completed download whose stored data is an empty JSON object, naming no folder, should still delete it and report the deletion. A duration stored with a fraction of a second, such as 125.6, should be read as whole seconds in milliseconds (125000). Leaked threads add up over many downloads.

VdoUtils.requestOfflineLicense builds an OfflineLicenseHelper around a DefaultDrmSessionManager and calls getLicenseDurationRemainingSec on it directly. The helper is never released, so its "ExoPlayer:OfflineLicenseHelper" thread stays alive after every expiry check. That happens whether the query succeeds or throws, as it does on a device without Widevine when both the L1 and L3 queries fail. I'll keep the helper in a local and release it in a finally block, so the failing path is covered as well. That is better than releasing only after success. The options flow probably has the same issue with its DownloadHelper and needs a look.

To test this, I need to count live threads by name. A thread that is quitting may still be running for a moment after release, so the helper should join each matching thread briefly before counting it. Otherwise the assertions would be flaky. After the DRM expiry test, the count of licence-helper threads should be zero. For options, the download-helper count should be the same before and after the fetch, since other tests may already have left some running. Crash logging now happens from more than one thread, so I'm also making DbAdapter.incrementUsage synchronized. Its read-then-replace count could otherwise lose an increment.

Two data-parsing cases also need pinning down. A download whose data is "{}" names no folder. Its removal should still go through beside the open download cache and raise "onDeleted v0", not stop while looking for a path. The removal code probably assumes the folder key is present, and that needs a look. Also, a "dss.meta" duration of 125.6 inside "dlspec" should come out as 125000 in mediaInfo.duration. The fraction should be dropped rather than break parsing or leak into the milliseconds.